Several Robolectric test classes each carry their own copy of the same helpers: fetching a seed user's login token from the stub news server, and reading the text of a TextView inside a view. These copies have drifted apart in how they log in and in whether they ensure the server is running. The tests should share one version of each, so they cannot diverge further.

LaunchJobsTest has a package-private static token(email) that opens a login URL on the stub host with a fixed password and parses the result into UserEntity using Gson. It never closes the stream, and it never calls server() first. CommunityJobsTest logs in its own way through a private login() that goes through call(). Both it and NewsJobsTest also keep identical text(View, int) helpers. Because AppTestBase already owns server() and is the superclass of all of these tests, it is the natural home for a protected token(email) and a protected text(View, int).

The shared token starts the stub, reads the response with try-with-resources and decodes it as UTF-8. Once it exists, LaunchJobsTest's copy goes away, together with its now-unused Gson, UserEntity, InputStreamReader and URL imports. Callers in that class should resolve to the inherited method without edits. CommunityJobsTest switches to token("li@news-app.example"). No new test is needed. The existing launch and community tests still have to get a valid token and see the same text, which shows the shared helpers behave as the old ones did.